Several UI classes start view-model work through an opaque helper call, `b1_2.u0(scope, null, SomeLoader(vm, null), 3)`, with magic arguments and hand-made coroutine objects. This is hard to read and maintain. Each of these sites should launch its work in the same scope as plain, readable coroutine code, with the behaviour unchanged.

In `ArticleComponent.initView` the coach tips are loaded by passing the view model's scope, a null, a `CoachTipsLoader(value, null)` instance and the number 3 to `b1_2.u0`. Judging by the shape, and by the comment saying the load runs in the view model's scope, this is a launch with default context and start mode. The explicit continuation object and the flag argument hide that. The same pattern appears in many other places: skip-day, course exercise, eating insights, recipe label, question fetch, search history and daily-plan exit.

I'll express this loader as a suspend extension on its view model, `coachTipsLoader`, and call it from `getViewModelScope().launch { }`. Then imports change to `kotlinx.coroutines.launch` plus the new function. Dropping the `b1_2` import is probably possible once no usages remain.

The scope must stay the view model's and not `lifecycleScope`, so the work keeps its current lifetime. It also needs a check that the extension does exactly what `CoachTipsLoader` did. A test should confirm that the tips state gets populated after `initView`.